MatchModel exposes its match id only through hand-written getMatchId()/setMatchId() functions around a private field, so Kotlin callers cannot use ordinary property access. It should become a normal public property that keeps the same fallback: the document id, else an empty string.

Today matchId is a private nullable field filled by Gson from "iMatchId". getMatchId() returns it, else id, else "", and setMatchId() just assigns it. I want one public var matchId with a custom getter of field ?: id ?: "". The JVM accessors keep the names getMatchId/setMatchId, so Java callers probably still compile. Kotlin callers that call the functions need to switch to property syntax, and I still need to look for them. Gson reads and writes the backing field directly, so parsing and serialising stay as before.

I keep the declared type String? rather than String. Gson can write null into the field, and a non-null declaration would hide that. The catch is that Kotlin callers now see a nullable type even though the getter never returns null. Tests should pin three cases: an explicit iMatchId wins, a missing one falls back to _id, and with both absent the result is "". Setting null afterwards should fall back again. An empty string stays "", because only null triggers the fallback.